The app-wide location helper is exposed as `dataCache`, and the screens that use it hold it in fields called `locationClient`. Neither name says what the object is, which makes the location code hard to follow. The names should match the `LocationHelper` type across the app, and nothing about how location works should change.

Right now `MyApplication` builds a single `LocationHelper` from the app context and stores it in a public field named `dataCache`. `NearHouseFragment` and `TbcActivity` each copy it into a field named `locationClient`, then add a listener, set the default option and start location. Their listener classes, `NearHouseLocationListener` and `TbcLocationListener`, reach back into that field to stop location and remove the listener after the first fix. The names are the whole problem. The object caches nothing, and it is a helper that wraps the client rather than the client itself.

I'll rename the application field and both screen fields to `locationHelper`. I'm choosing a plain rename over adding a getter or moving access elsewhere because behaviour has to stay exactly the same. Because the listeners reference the field across classes, they must be updated in the same step. I also still need to search for any other uses of `dataCache` or `locationClient`. The compiler is the real test here, and a quick check that location still starts and stops once per start confirms nothing moved.